Code that hides the loading indicator from background callbacks reaches the same action under many different names, such as LoaderReset, hideRunnable, dismissRunnable and DismissRunnable. It also gets the activity through several accessors. Callers should use a single shared hide-loader action and one accessor, so the loader handling reads and behaves the same everywhere.

In this handler, when the opened device carries an error, it posts the top-level LoaderReset runnable to the current activity's UI thread and then calls onError. It does this because the callback may arrive off the main thread. Other call sites reach what is probably the same hide action by other names: hideLoaderAction, hideRunnable, UiRunnable, HideLoaderRunnable.INSTANCE, HideLoaderTask and LoaderControllerRunnable. Some of them also go through getActivity() or activity() instead of currentActivity(). I want one canonical HideLoader object on LoaderController's companion and currentActivity() everywhere, rather than adding more aliases to match the existing ones.

The change here is only the import and the runnable name. The null-activity skip and the ordering stay as they are: the hide is posted before onError, and onOpened is unaffected. Every other call site needs the same rename, and the old names should probably go once nothing uses them. A test should check that an error still posts HideLoader before onError runs, and that nothing is posted when no activity is current.